The reflect-detect begin state talks to DetectContext only through single-letter calls such as K(), a(), c(), B(), z() and U(). A reader cannot tell which call sets the phase, which records the reflect start time, and which reads or clears the face speed. The two c() overloads, one taking a long and one a float, make it worse. The state should read plainly, like its sibling states, with the same behaviour as today.

Today, on entry the state resets reflectWaitFrames, sets the phase to REFLECT_BEGIN, stamps the reflect begin time and zeroes the face speed. While polling, it measures the time waited against the stored begin time. When a face is present, it reads the previous speed before storing the new one from frame.getDetectInfo().q(). All of it goes through the short names. The begin time is set by c(long) and the speed by c(float), so overload resolution decides which field each call writes. That is easy to misread.

DetectContext is gaining descriptive setters and getters, and the short ones this state uses, apart from K(), are going away, so this state has to move to getInstance() with setCurrentPhase, setReflectBeginTime, getReflectBeginTime, setFaceSpeed, getFaceSpeed and clearFaceSpeed. Otherwise it stops compiling. Calling getInstance() directly, rather than keeping K() as a shim, matches what Recognizer and the other states are doing. The order matters in the face branch: getFaceSpeed must still be read before setFaceSpeed so that lastAvgSpeed keeps the prior value for the log. The 3000 ms wait is untouched. A test should check that entry leaves the phase at REFLECT_BEGIN, the begin time set and the face speed at 0, and that a face frame stores its speed.